When a redirection is attached to a compound statement rather than to a simple command, the effects scanner ignores it. Examples are a `for` loop written as `for …; do …; done > loop.txt` or an `if … fi > if.txt`. The target file written by such a redirect should be reported the same way redirects on plain commands are, so that no file writes are missed.

In the scanner's `walk` dispatch, a `for_statement` goes straight to `walkForLoop`. Anything unrecognised, such as an `if_statement`, falls into the `else` branch, which only calls `walkEach` on the children. In both paths the `redirects` collected from an enclosing `redirected_statement` are dropped, because the only place that handles them is `walkCommand`. A loop or `if` whose output goes to a file therefore records no `Written` effect for that file. My fix is to call `applyRedirects(redirects, env, complete)` after walking the body in both the `for_statement` branch and the `else` branch. I prefer this to pushing the redirects down into every inner command, since that would wrongly apply them once per inner command instead of once for the whole statement.

The test extends the existing combined script with a `for` loop redirected to loop.txt and an `if` redirected to if.txt. It expects `Written(p("loop.txt"), null)` and `Written(p("if.txt"), null)` to come after the earlier effects and in that order. Content is null because the scanner does not work out the loop or `if` output.